MainActivity is hard to read because of short, unclear local names. `act` holds the requested screen, `af` holds the analytics fragment, and one local `val intent` hides the activity's own `intent` property. A comment even warns about that. I want these locals renamed so each name says what it holds and nothing hides the activity's intent. Routing, the service start, and tab setup must behave exactly as before.

In onCreate, the "activity" extra is read into `act`. A value of "verify" starts VerifyItems, "points" starts Transactions, and any other value does nothing. Later in the method, a local `val intent` is created for PushNotificationService, gets the user's channel, and is passed to startService. That local shadows the activity's `intent` property, which is why a warning comment sits above it. It works now, but it invites mistakes. Any code added after that line that means the launch intent would silently get the service intent instead. In the view pager setup, `af` is the AnalyticsFragment that gets the NavigateToTabListener and is added as "ANALYTICS".

I'm renaming rather than restructuring. `act` becomes `targetActivity`, the service local becomes `serviceIntent`, and `af` becomes `analyticsFragment`. With the shadowing gone, the warning comment has no purpose, so it goes. I could inline the service intent with `apply`, but a plain rename keeps the change minimal and easy to review. This fits the wider cleanup of names in Transactions, VerifyItems and SearchFragment.

Edge cases are about keeping behaviour fixed. The extra comparisons stay exact string matches. Unknown values still fall through. Tab order stays ANALYTICS, SEARCH, and so on, so the listener's indices still line up. Each renamed local must be updated at every use inside its scope. Any missed reference to `intent` in the service block would now point to the activity's intent, so I'll check that block with care. A test should confirm that "verify" and "points" start the right activities and that the service intent carries the "channel" extra.